Two helpers in ChartMath give wrong results. Angle normalization can still return a negative angle when it should always land in the 0–360 range. Sorting an array of Doubles that contains nulls leaves it out of order. Both should give consistent, correctly ordered results so charts render correctly.

In the angle normalization, the else branch subtracts 360 times dividedTo360 from the angle. When dividedTo360 comes from a truncating division, a negative input keeps its sign. For example, -30 reduces to -30 rather than 330. So after that subtraction I add a 360 wrap whenever the result is still below 0.0. That brings the result back into [0, 360) without touching the other branch. A test should cover a negative angle like -30, a negative angle beyond -360, and exact multiples of 360. For those multiples, 0.0 must stay 0.0 and not become 360.

In the bubble sort, the comparison already treats null as 0.0. But the outer guard archive[j] != null stops any swap when the left element is null. A null followed by a negative value therefore never moves, and the array ends up unsorted. Dropping that guard makes null behave as 0.0 in every position. The j+1 bound check stays, and swapping a null reference is harmless. A test should sort a mix of nulls, negatives and positives and check the order, with nulls sitting where 0.0 would.